The slog exposure tracker gets the status bar and navigation bar heights from helpers in a guide library whose names are unclear, and its circle and topic id lookups no longer fit the post fields, which appear to be integers rather than Longs. It should build and report correct bar heights and ids.

Right now `statusBarHeight` and `navigationBarHeight` are set by calling `com.app.hubert.guide.b.b.b` and `.a` on the application. I can't tell what those helpers are meant to do from their names, and they tie the exposure code to a guide library. The project already has `DensityUtils.getStatusBarHeight` under `com.welvevia.utils` and `NavigationBarUtils.getNavigationBarHeight`, so I'll use those. Other code is moving to the same `DensityUtils` package, so this keeps things consistent.

`getCircleId` and `getTopicId` return Long, but `bbsInfo?.circleId ?: 0` only type-checks if the field is a Long. Those fields are probably Int, so I'll widen them with `?.toLong()` before the elvis. The result stays 0 when `bbsInfo` is null and when the page isn't a circle or topic page. A test should check that a circle page reports the post's circle id as a Long, that other pages report 0, and that both bar heights come out greater than zero on a device that has those bars.